On the mobile demonstrations workspace, pressing "Iniciar" opens the start page without the car (VIN) and prospect picked in the form, so the demonstration cannot start for the chosen prospect. Pressing Start should carry those choices over to the start page.

Right now the workspace page builds the "Iniciar" button with `redirect("onclick", getURL("mobile/demostraciones/start.html"))`. The comment beside it already admits that this sends none of the form fields. So the start page loads without `IdProspecto`, the prospect's display text or the VIN, and it cannot name or record the demonstration against the chosen prospect. A plain redirect is the wrong tool here. The button has to submit the workspace's form values with the navigation. Building a query string by hand in this method isn't possible because the values are only known on the client. The framework's `navigateTo("onclick", ...)` probably carries the frame's fields along, so I'll use it with the same URL and rewrite the comment to match.

A test should check two things. The rendered workspace must contain the `top.navigateTo(window, this, '/mobile/demostraciones/start.html', 'Self', true);` handler. The start page must also render the prospect: requesting it with `IdProspecto` and `IdProspectoText` should show "Demostración iniciada - Demetria Manejez". I still need to check that the VIN field is submitted too.